The coroutine and lambda classes return an unclear unit value, `O3.l_2.a`, where the standard Kotlin unit is meant. That makes the code harder to read and ties it to an odd alias. They should return `kotlin.Unit.INSTANCE` directly so every completion result is the recognisable standard value.

In `UpdateLoanCoroutine`, `J` builds a fresh instance through `b` with the continuation and scope, then calls `f`, passing `O3.l_2.a` as the initial result. `f` returns the same value once the reload check has run. That check reloads the page when `refresh` is false or the calculations flow value is empty. `O3.l_2.a` plays the part of Kotlin's `Unit`, but its name says nothing, so readers have to trace it to learn that. I am swapping both uses for `kotlin.Unit.INSTANCE` and leaving the control flow alone.

I am not adding a local constant or helper. The other lambdas and jobs that need the same edit (`PageLoadJob`, `ItemSaveJob`, `PagerLambda` and others) should use the standard value too. Some of them keep a typed local `unit`, and that local's declared type has to move to `kotlin.Unit` along with its value. I should still check whether anything compares results against `O3.l_2.a` by identity, since such a check would stop matching. A test should confirm that `J` and `f` return `kotlin.Unit.INSTANCE` and that the reload condition behaves as before.